Equality checks in the document/album/photo diff callback, and in many navigation argument classes and small value classes, go through a helper called `P7.d_2`. It is unclear what that helper does, so anyone reading a comparison has to look it up first. I want these places to use the Kotlin runtime's own null-safe equality and parameter-null checks. The comparisons must behave exactly as they do today, including when a value is null. The goal is code that explains itself and depends less on `P7.d_2`.

In the diff callback, each comparison method switches on `this.variant`. `compareDocumentItems` sends variant 0 to `P7.d_2.d(documentItem, documentItem2)`. Any other variant counts two items as equal when their `getCachedDocumentSizes()` lists are the same size. `compareAlbumItems`, `comparePhotoItems` and `albumIdsEqual` call `P7.d_2.d` in every branch, on whole items or on `getId()` results. The Javadoc for `areItemsTheSame` and `compareDocumentItems` also names `P7.d_2.d`. That means the comments describe behaviour through a helper whose meaning is unclear.

The trouble is readability, not behaviour. How a call site is used suggests `d` is a two-argument, null-tolerant object-equality check. The other classes I'm touching suggest `P7.d_2.l(name, value)` is a non-null parameter check. Kotlin's runtime already provides both, as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and readers know those names. Before swapping anything, I still need to open `P7.d_2` and confirm that `d` really is `a == null ? b == null : a.equals(b)`. If it treats nulls differently, this is no longer a pure rename. The same goes for `l`: I need to confirm it throws in the same situations.

I'm keeping this edit narrow. Each `P7.d_2.d` call becomes `kotlin.jvm.internal.Intrinsics.areEqual` with the same two arguments, and the two Javadoc mentions change to match. In this file I write the name fully qualified, because the existing calls were qualified too, and that keeps the import section untouched. In `SmileyItem` and `AlbumsActionSheetArgs`, which import `d_2`, I change the import instead. The switch statements have identical branches in `compareAlbumItems` and elsewhere, and I could merge them. I'm leaving them alone because that would mix a structural change into a rename and make review harder.

The subtle part is argument order in the parameter checks. `P7.d_2.l` takes the name first and the value second, as in `l("item", documentItem)`. `checkNotNullParameter` takes the value first and the name second. In `DocsOpenFragmentArgs` and `ChangePasswordFragmentArgs` I have to swap them. If I don't, the check tests a string literal, which is never null, and the real argument is never checked. For the equality calls order doesn't matter, but I'm keeping it as it was anyway. In the diff callback, nulls can probably only reach `albumIdsEqual` through `getId()`. Both null ids must still compare equal, and a null against a non-null id must still compare unequal. The cached-sizes rule for non-zero document variants stays exactly as it is.

Several other files also use `P7.d_2.d` inside `equals`: the many `*FragmentArgs` classes, `FamilyCreated` and `AccessibilityAction`. I'm updating all of them together so the helper isn't left half-replaced. More call sites probably exist elsewhere, so I'll search the project for `P7.d_2` and `d_2.` and handle every one. Only after that can I decide whether the helper class can be deleted.

For tests, I want the diff callback covered for each variant. Equal and unequal albums and photos should give the same results as before. Album ids should be checked for null/null, null/value and value/value. Variant 1 document items should be equal when their cached size lists match in length, even if other fields differ. For the argument classes, one test should check that `equals` still compares every field. Another should check that passing null to `DocsOpenFragmentArgs` or `ChangePasswordFragmentArgs` fails and names the correct parameter, which catches any mistake in argument order.